After the survey page sends its Close message, the test only waits until the navigation destination is no longer the survey screen, then asserts it is the tuner. Back under the survey is the splash screen, which moves on to the tuner afterwards. So the assertion can run while the splash is still showing, and the test fails on timing alone. The test should wait until the app has actually reached the tuner.

The test loads the survey web view and gets the "Android" JavaScript interface as a SurveyJsBridge. It posts {"action":"CLOSE"} through it, then calls AppStart.waitFor until the current destination id differs from R.id.surveyFragment. After that it asserts the destination equals R.id.tunerFragment. Closing the survey pops back to whatever sits beneath it, and that is the splash screen, which then routes on to the tuner. The wait can therefore return while the destination is still the splash, and the assertion then sees the wrong screen. That makes the test racy.

I'll change the waitFor condition to wait for the destination to equal R.id.tunerFragment, and add a short comment about the splash being underneath. The existing assertEquals stays as it is. If navigation never reaches the tuner, the test should still fail, probably through a timeout in waitFor. The test pins down that closing the survey ends up on the tuner screen.